Several icon drawing classes, including the outline icon, the arc glyph, the square icon view and the drop icon, call path-building helpers from a shared class whose class and method names are single letters. Nobody reading a drawing routine can tell which call moves the pen above the centre line, which moves it below, or which strokes the path and starts a colour string. That makes the geometry hard to review or adjust. The class and its helpers should have names that say what they do. Every icon should still render exactly as it does now.

Each drawing routine builds a Path from fractions of a width such as innerWidth, rIn or halfWidth, measured from a centre or a rect edge. Most steps call helpers: PathHelper.moveToAbove, moveToBelow and moveToMulSub, DrawHelper.lineToOffset, and three methods on the shared class a_2, named p, z and l. The PathHelper and DrawHelper calls describe themselves. The a_2 calls do not, and they are the most common calls in these routines.

From the call sites I can work out what they probably do. In the arc glyph, a quadTo ends at a y of centre plus 0.995 times rIn, and the next call is a_2.p with 0.995, which runs a straight edge along that same y. So p probably draws lineTo(x, y + w * f). Later a quadTo ends at centre plus 0.400 times rIn, and a_2.z with 0.400 follows. The outline is curving round to the top edge, so z is probably lineTo(x, y − w * f). Then l takes the canvas, path, paint and "#", and its result goes straight into ColorUtil.applyColor with a colour. The arc glyph comment says the outline is stroked before the colour is switched. So l probably draws the path and returns a builder that already starts with "#". Based on that, I'll rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. Those names fit the style already used by moveToMulSub and lineToSubMulAdd. I'll check each method body before settling a name, so that none of the names claims more than the method actually does.

I'm keeping the class in its current package, com.google.android.gms.internal.measurement, even though that package is a strange home for drawing helpers. Moving it would touch every import for no gain in behaviour, and the package name is not what makes the calls hard to read. I also thought about inlining the helpers as plain path.lineTo calls. That would make the routines longer, and it would make their style differ from the PathHelper and DrawHelper calls right beside them. Renaming in place is the smallest change that makes the code readable.

The main risk is changing the rendered output by accident. The parameter order (width, fraction, centre, path, x) and the float arithmetic inside each helper must stay exactly as they are. Even reordering a multiply could move a point by a rounding step. I'll also watch every call site so that each p becomes the add form and each z becomes the subtract form. Mixing them up would mirror an edge across the centre line, and in IconView4 the two forms sit right next to each other. Call sites that compute x as (halfWidth * 0.53f) + baseX keep that expression unchanged.

The rename is not limited to the outline icon. The arc glyph, IconView4 and DropIcon3 use the same helpers, so does the helper class itself, and probably more icon views as well. I'll search the whole project for any remaining a_2 import or reference before I consider the work finished. A leftover reference would stop the build, so the compiler will catch any I miss.

For tests, one check should render a few of the affected icons to a fixed-size bitmap and compare them pixel for pixel with the output from before the rename. That pins the claim that nothing visible moves. Small unit tests on the helpers should assert that lineToMulAdd and lineToMulSub leave the path's last point at y + w * f and y − w * f. Another should assert that drawAndStartColor draws once and returns text that begins with "#".